A menu bar configuration can only hold menus and toolbar, popup and remove entries. There is no way to put a single action on the menu bar as its own menu. For example, a dynamic menu provider cannot sit at the top level. Such an item should be accepted by the XML configuration, kept in the configuration's entries, and shown on the bar. It should also be written back out when the configuration is saved.

Right now Configuration's entries hold action elements, MenuGroups, PopupConfigurationEntries, ToolBarEntries and RemoveConfigurationEntries. When the configuration is applied, each kind is sent to its place: popups are inserted into their parent group, removals are resolved by path, and so on. No branch handles a plain Item. The method that picks an entry's tag name falls through to RemoveEntryHandler.TAG_NAME for anything it does not recognise. So an Item entry would be silently written out as a remove element, which is wrong.

I'll treat an Item entry as a top-level item of the menu bar: add it to menuBar as the entries are processed, and map it to ItemHandler.TAG_NAME when marshalling. The getEntries javadoc needs to list Items too. The order of the instanceof checks matters. A MenuGroup is probably itself an Item, so the Item branch has to come after the group and popup branches, or groups would lose their special handling. Elsewhere, the parser's root handler must register ItemHandler. The menu bar controller must stop dropping non-group items and ask the factory for a controller whose action makes its own menu. A test should build a real frame from its resource, find the top-level items by component name, and check that an item entry reaches the bar. It should also check that saving keeps the item tag rather than turning it into a remove entry.